The binding class for the template media select screen implements an interface with the unclear name p2.a_2 and finds each child view through p2.b_2.a. Neither name says what it does, and the class cannot be used anywhere the standard AndroidX view binding type is expected. It should implement the standard AndroidX view binding interface and use the library's own child lookup, matching the other binding classes being moved the same way. Binding must work exactly as it does now: same fields, same types, and the same failure when an id is missing.

Today TemplateMediaSelectBinding declares that it implements p2.a_2. Its static bind method walks seventeen ids in order inside a labelled missingId block. For each id it calls p2.b_2.a(rootView, id), casts the result to the view type the layout declares, and breaks out of the block if the result is null. That break is what makes bind throw instead of returning a partial binding, as the class comment says. Two ids, btnCheck and viewClickMask, stay plain View with no cast, so any view class under those ids binds.

The problem is the two dependencies. p2.a_2 and p2.b_2 are project-local types whose names do not say what they are for. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a child-view lookup by id. AndroidX view binding already provides both, as ViewBinding and ViewBindings.findChildViewById. Using the library types makes the class readable. It also lets it go anywhere a ViewBinding is expected, such as generic base activities or helpers that take the standard type. The sibling classes (ActivityMediaSelectBinding, SettingActivityBinding, FilterCategoryBinding and others) are moving the same way, so this one should not be left behind.

I considered keeping p2.a_2 and having it extend ViewBinding, or making b_2.a delegate to the library call. That keeps an extra layer that explains nothing and still leaves the unclear names on every call site. I will change the class to implement ViewBinding directly and replace each lookup with ViewBindings.findChildViewById(rootView, id). This file uses fully qualified p2 names rather than imports, so I only add the two androidx.viewbinding imports. The rest of the bind logic stays as it is: the id sequence, the casts, the null checks and the missingId label. I still need to confirm that p2.b_2.a really has the same contract as findChildViewById, which returns null when no matching child is found. If it did something more, such as a different search strategy, the swap would change behaviour and I would have to reconcile that first.

The edge cases carry over unchanged. btnCheck and viewClickMask keep their plain View type with no cast. titleBar is still cast to ConstraintLayout here, even though the same id binds as a RelativeLayout in FavoriteBinding, because the type follows each layout and not the id. A view present under the right id but of the wrong class still fails its cast with ClassCastException, since only a null result takes the missingId path. The getRoot override has to keep returning the same root this binding was built from, typed as ConstraintLayout. That now satisfies ViewBinding's method, so the override annotation remains valid.

Outside this file, the androidx.viewbinding artifact has to be on the module's compile classpath. I will check the build configuration for that. Every other class that implements p2.a_2 or calls p2.b_2.a needs the same change. I should also search for callers that cast or type-check against p2.a_2, since those would stop matching once bindings no longer implement it. After the last reference is gone, the p2 types can probably be deleted, but only once a project-wide search confirms nothing else uses them.

A test should inflate a layout carrying all seventeen ids and check that bind returns an instance whose getRoot is the same object passed in. It should check that the instance is a ViewBinding and that each field refers to the view with the matching id. It should also remove one id, for example view_photo_selected, and assert that bind throws rather than returning. A further case should put a view of the wrong class under titleBar and expect ClassCastException.